Callers pass bare numbers such as 1 and 2 to the full-screen loading view's setStatus and to fullScreenLoadingStatus. The code comments have to explain what each number means, which makes it easy to pick the wrong state. Every caller should name the state it means (no data, loading finished) so the intent is clear wherever the status is set.

Across activities and fragments, the loading view is driven by integer literals. For example, StandardInfoActivity calls binding.loadingView.setStatus(2) and hides flContainer when the user is logged in, offline, and has a cached copy. The only clue to what 2 means is the comment next to the call. Elsewhere, 1 means the empty state, and some activities post 1 into their view model's fullScreenLoadingStatus. The same numbers repeat in many files, so a reader has to know FullScreenLoadingView's internals to follow any one call.

I'll reference named constants on FullScreenLoadingView at each call site, NO_DATA for 1 and LOADING_END for 2, and reword the comments to match. The values stay the same, so behaviour doesn't change. I still need to confirm that the constants map to exactly those integers, and that the other files which set these statuses get the same treatment. Tests shouldn't need changes, but a quick check that each screen still reaches its end and empty states would confirm nothing was remapped.